The `_2` method names are unclear. On `Sprite`, `processPose_2` does not say that it draws the sprite at half its normal size. `GridMap` has `updateCoverMapExt_2`, which takes its poses in the reverse order from its sibling `updateCoverMapExt`. Callers should be able to tell what each call does from its name, without having to open the method.

`Sprite.processPose_2` calls `set(pose, mSize / 2)`, which draws the sprite at half its fixed half-side. The class comment says it is used when the renderer is zoomed 2x. The `_2` suffix hints at none of this, so I am renaming it `processPoseHalfSize` and updating the doc comment to match. The call sites I know of all have to follow: `mDeleteRect` in `AreaMap` on the 0.05 resolution branches, and `mRobot`, `mChargeBase` and `mPointMap` (twice) in `GlobalRender`. I'll still search the whole project for other callers.

`GridMap.updateCoverMapExt_2(pose, prePose)` only paints from `prePose` to `pose`. That is what `updateCoverMapExt(start, target)` already does, with the arguments swapped. I'm deleting it rather than renaming it, and changing `GlobalRender` to call `updateCoverMapExt(mPrePose, robotPose)`. The order matters: if it is swapped, the segment is painted backwards. A test should check that the live cover update still paints from the previous pose to the current one.